Several test classes each tap the positive button of the latest alert dialog in their own way. AccountTest has a private helper for it, MapTest writes the steps inline, and PayTest clicks the button without idling the main looper afterwards. One shared way to confirm a dialog should replace these copies, so they stop drifting apart.

Right now AccountTest keeps a private agree() that clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. MapTest repeats those two steps inline. PayTest only performs the click and does not idle the looper, though it then waits for a toast with idleUntil. All of these classes extend AppTestBase, so the natural home is a protected static helper there, called confirmDialog. It does the click and the idle in that order, which keeps the behaviour identical for AccountTest and MapTest. PayTest gains an idle, and that should be harmless because it idles afterwards anyway.

AppTestBase needs imports for AlertDialog and ShadowAlertDialog. The three test classes drop their now-unused AlertDialog, ShadowAlertDialog and Looper imports, but AccountTest still uses Looper elsewhere and keeps that one, and MapTest still uses ShadowAlertDialog and keeps it. The helper assumes a dialog is showing and will throw if none is. That is acceptable for a test, since it fails loudly. The existing assertions, such as the radio button being checked and the next activity being started, still verify that the confirmation took effect.